The arm/flight-mode/alert action class does not build against the project. It imports `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, a function interface and a `throwOnFailure` helper from short, unclear packages that the app's Kotlin runtime does not provide. Kotlin callers also need to invoke it as an ordinary two-argument suspend lambda, and it cannot be used that way today. Please make it compile against the standard Kotlin coroutine runtime so the arm toggle and the other actions work from the main screen. Also fix the comment that misdescribes when the toggle disarms.

The class is one `SuspendLambda` body that switches on `actionId`. Action 0 toggles arming through `MavsdkBridge.setArmState`. Action 1 sets an ArduPilot flight mode with value 5. Actions 2 and 3 show alert dialogs. Actions 4 and the default case work with the RC override loop. Every branch first calls a `throwOnFailure` on the resumed value, so a failed resume never reaches the bridge. The logic is fine. The problem is what it links against: `k3.Unit`, `o3.Continuation`, `p3.CoroutineSingletons`, `q3.SuspendLambda`, `x3.CoroutineFunction` and `a.UtilKt`. I'm not sure what those packages are meant to be, but they don't match the Kotlin stdlib that the rest of the app uses, so the class can't compile or interoperate.

The fix is to point each import at the real runtime type. That means `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The failure check becomes `kotlin.ResultKt.throwOnFailure`, which is what compiled Kotlin suspend lambdas call on resume. The odd `a.UtilKt` import goes away completely.

For the interface, I'll implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, the erased form of a suspend lambda that takes a `CoroutineScope` and a continuation. The alternative is to keep a custom functional interface and add a Kotlin-side adapter. That would leave two shapes for the same thing. Implementing `Function2` directly lets `CommandCoroutine` call `ArmActionLambda(activity, null, 0).invoke(this, null)` inside `withContext(Dispatchers.IO)` and cast the result to `Boolean`, with no glue code. Because the class now implements `Function2`, the `invoke` override probably has to take `(Object, Object)`. I still need to check that its `create`/`invoke` pair matches that signature and hands the right continuation to `invokeSuspend`.

Java reaches into the activity directly through `this.activity.bridge` and `this.activity.isPaused`. Kotlin properties aren't visible to Java as fields, which is why `MainActivity` now marks `bridge` and `isPaused` with `@JvmField`. I have to make sure those annotations are in place, or this file still won't compile.

The comment about action 0 is misleading. It says the action disarms "while the activity is paused". However, `StatusUiTask` mode 0 sets `activity.isPaused = enabled` and shows "动力已解锁" when that value is true, so the field really holds the armed state. The branch disarms when `isPaused` is true. I'll rewrite the comment to say it disarms while armed and arms otherwise, and I won't rename the field here. A rename would spread into `MainActivity` and `StatusUiTask` and is better done on its own. The `CoroutineSingletons.COROUTINE_SUSPENDED` locals in each branch are unused, but they're harmless, so I'll leave them.

Edge cases: the `actionId` passed to create and to invoke has to be the same, as the class comment requires. Action 0 returns whatever `setArmState` returns, and `CommandCoroutine` casts that to `Boolean`, so that return type needs confirming. For tests, I want a check that a `Result.Failure` passed in on resume throws before any bridge call. I also want a check that action 0 calls `setArmState(false)` when `isPaused` is true and the arming call when it is false, plus one that action 1 requests flight mode 5. Invoking through `Function2` from a Kotlin coroutine should return the bridge's value without suspending.